The steward appraisal save method in StewardAppraiseRequest is called saveStewardAppraise2. The trailing "2" carries no meaning and makes callers wonder whether another version exists. It should have a plain name, and its class comment and callers should match.

StewardAppraiseRequest keeps the appraisal fields, such as roomId and userId, in public mutable state between setAppraise and the save call. The save call builds a RequestBody through NetUtils.buildRequestBody and submits it. Its name, saveStewardAppraise2, has a numeric suffix that signals nothing, and the class Javadoc repeats that name. I'll rename it to saveStewardAppraise and keep the signature, body and behaviour the same. I'm not adding an alias that delegates to the new name, because a leftover "2" method would keep the confusion going. A clean rename is cheap while the call sites are few.

The only caller I know of is ManagerCommentActivity. It calls commentPresenter.saveStewardAppraise2 with a ResultCallback<ResponseBean>, so that call has to change too. I'll still search the project for any other references. The class comment should name the new method as well. There is no logic to test. A compile is the real check, and after that a manual submit from the comment screen should still show the response message toast.